In the receiver message list, a failed load leaves things stuck. If the server answers with a failure, the refresh or load-more spinner keeps spinning. If a load-more fails, the page it asked for is skipped for good. A failed load should stop its own indicator, and pulling up again should retry the same page.

The request callback calls setUpdateData on mReceiveMessageAdapter when the server reports success. Otherwise it only shows a toast with msg and never stops any indicator on smartRefreshReceive. The network error path calls StatusUtils.handleError and then calls finishRefresh whenever smartRefreshReceive is not null, even when the request was a load-more. That means a failed load-more never finishes. mPage has probably already been incremented before the request goes out, so a failure silently moves on past that page.

I'll add one helper that both failure paths call. When mPage > 1 it decrements mPage and calls finishLoadMore; otherwise it calls finishRefresh. Both paths keep the null check on smartRefreshReceive. I tell refresh and load-more apart by mPage rather than adding a separate flag, since mPage already carries that meaning. I still need to confirm that a refresh resets mPage to 1. A test should check three things: a failed load-more restores the previous mPage and finishes load-more, a failed refresh finishes refresh, and a business failure (server says failure) behaves the same as a network error.